Several names in the invite screen and across the app no longer say what they hold. The invite activity keeps the full participant list in a field called meetingParticipantses, and HTTP clients show up as httpOperations or logout. Elsewhere in the app there is a chat field called lastPresence that actually holds a user name, a method named getInitialListOfMovies, a view holder field textMovieName, and an email check isValidEmail that returns true for invalid addresses. Please rename these so they match what they hold or do. Behaviour must stay exactly the same; this is a readability clean-up.

In the invite activity, the full participant list lives in a field named meetingParticipantses, and the filtered view lives beside it in meetingParticipantsFiltered. The full list is set up in onCreate, either from getInitialListOfParticipants or from the saved bundle. The refresh path clears it in place and refills it, and filtered is pointed back at it there and when search closes. It is saved in onSaveInstanceState and passed to performSearch. The performSearch parameter uses the same awkward name, so inside that method the parameter hides the field. That is legal, but it is confusing. The name meetingParticipantsList reads better and still sets it apart from the filtered list. I will give the parameter the same new name so the two stay consistent, knowing it still hides the field. Since the method only iterates its argument, that does not matter.

I want this to be a pure rename, with no change to the aliasing. After a fresh start, filtered and full are the same object. After a restore they are two separate lists taken from the bundle. The refresh path mutates the full list in place and then re-aliases filtered to it. A rename cannot disturb any of that, as long as every reference moves together. Those references are the onCreate branches, the refresh block, onSaveInstanceState, the close-search path, afterTextChanged and performSearch. The bundle keys PARTICIPANTS and PARTICIPANTS_FILTERED stay the same, so state saved by an older build still restores.

The HTTP client locals are named httpOperations in the invite send path and in several other activities. Those are InvitedMeetingsActivity, LoginActivity, ForgotPasswordActivity and ScheduledMeetingsActivity. SignOutActivity calls its client logout. They all become httpConnection, after the type. Each one is a method-local variable, so nothing outside its method is affected. I could have picked a shorter name such as client, but naming it after HttpConnection matches how the rest of the code names things.

The other renames go beyond plain wording. ChatHomeActivity.lastPresence is a public static field, and ChatUsersListAdapter reads it and resets it to an empty string. Both classes have to change together, so the field becomes lastChatUserName. The method getInitialListOfMovies becomes getInitialListOfChatUsers, and textMovieName in the participants adapter's ViewHolder becomes textDisplayName. The adapter's local en becomes participant. isValidEmail is the one where the name is actively wrong: it returns the negation of the pattern match. Its caller already treats true as invalid and needs a comment to explain why. Renaming it to isInvalidEmail keeps the logic and lets that comment go. Flipping the return value would also work, but it would touch logic in a change meant to be mechanical. The method is public static, so I still need to search the project for other callers before renaming it. In ChatUsersListAdapter, the nested String.valueOf(String.valueOf(chatCount)) can lose its redundant outer call, since the result is identical.

Outside these files, I should grep for any leftover use of the old names. That means lastPresence, getInitialListOfMovies, textMovieName and isValidEmail. The ViewHolder field declaration also has to be renamed inside the adapter, and any other use of the static field has to change with it.

Tests should pin down that behaviour has not moved. The invite search should still filter by display name without regard to case. A multi-word query should require every word to appear, and an empty query should return every participant. Closing the search should show the full list again, and rotation should restore both lists and the query. The email check should still reject malformed addresses and accept valid ones. Chat unread badges should still hide for the user whose chat was just opened, and then that marker should clear.